In the home list, the loading indicator keeps spinning when the company request fails, when the response has no body, or when the status is anything other than 200. It should stop as soon as the request finishes, whatever the outcome, so the screen doesn't look stuck loading.

Right now the company fetch in HomeAdapter hides `avi` only inside the `r.status == 200` branch, after `arrayList.addAll(r.companies)` and `notifyDataSetChanged()`. In `onFailure` the code only prints the stack trace. A null body redirects to `onFailure` and returns. A non-200 status does nothing at all. In each of those cases the indicator is never hidden, which is the cause of the stuck spinner.

I'll hide the indicator at the very top of `onResponse`, before the body check, and also in `onFailure`. Then every path stops it. I'm not putting a hide call into each branch, because that is easy to miss when the next branch is added. A null body now reaches `hide()` twice, once in `onResponse` and again through `onFailure`. That should be harmless, but I still need to confirm the widget tolerates it. A test should cover three cases: a network failure, an empty body, and a non-200 status. In each, the indicator should end up hidden.